Text-change helpers are scattered across packages under different names: afterTextChange, afterTextChanged, addTextChangedCallback, and util.onTextChanged. New code has no single obvious one to call. The goal is one shared text-change helper, used the same way in every screen, including the new-folder dialog.

Today NewFolderFragment imports afterTextChange from the extensions package. It uses it on addTagEdt to write every edit into folder?.title. The comment there notes this mutates the caller's Folder, so the edit survives a cancel. Other screens reach for differently named helpers from other packages. I'm consolidating on app.util, where EditText.onTextChanged delegates to JsonUtils.onTextChanged. This fragment should switch its import and its call to that name, matching the adapters and LiveFragment.

The behaviour must stay the same: the callback still receives the current text as a String and assigns it to the title, and the cancel path still keeps the edit. I haven't verified that JsonUtils.onTextChanged fires with the same timing and value as the old extension. That needs a look. Once no callers remain, I also need to check whether the old extension can go. A test should type into addTagEdt and assert that folder.title tracks the text.